The validation tip dialogs in the edit screen call setIconType with a bare 3. A reader can't tell which icon that means without checking the QMUI library. The intended failure icon should be clear in the code, and the same style should be used in the add, add-flag and edit screens.

In EditActivity's save path, two validation branches build a QMUITipDialog with setIconType(3). One handles an empty title. The other handles a percentage model whose start time is not before the end. The literal 3 is meant to select the failure icon, but nothing in the code says so. It also depends on QMUI keeping that numbering. QMUITipDialog.Builder already exposes named icon constants. Using ICON_TYPE_FAIL makes the intent explicit, and probably keeps behaviour identical, since that constant should equal 3. That is worth confirming against the QMUI version in use.

I'll stay with the library constant and not define a local one, so there is one source of truth. AddActivity and AddFlagActivity contain the same pattern, so they change together. The tip words, the dialog dismissal and the validation conditions are left untouched. There is no new logic to test. A quick manual check should still confirm the fail icon appears for an empty title and for a bad percentage start time.